The bordered text box and the custom button are set up through Java-style setter calls rather than Kotlin properties, so styling code reads awkwardly. Their stroke color, stroke width, corner radius and button background should be plain assignable properties, with the styling applied to text boxes and buttons unchanged.

Right now `applyStyleToTextBox` calls `setStrokeColor`, `setStrokeWidth` and `setCornerRadius` on `BorderedEditText`, passing `borderWidth` and `cornerRadius` straight through. The color is applied only when `borderColor` is non-null and `toColor()` returns something; width and radius are always applied. I am turning these values into Kotlin properties on the widget, with width and radius held as `Float`. The call sites then become assignments, and `borderWidth` and `cornerRadius` get an explicit `toFloat()`. I am dropping the old setter functions instead of keeping them next to the properties. Keeping both would probably clash with the setters Kotlin generates for the properties, and it would leave two ways to do the same thing.

The button's customization changes the same way, assigning `buttonBackgroundColor` and `cornerRadius`. Any other callers of the old setters still need checking and updating. A test should confirm that stroke color, width and corner radius end up on the text box, and that a null or unparseable `borderColor` leaves the existing stroke color alone.